Several job tests carry their own copies of the same small UI chores. They tap digits on the password keypad, hand a finished screen's result back to the screen that opened it, and log in and open the main screen. The pay-password test keeps a private keypad helper that other keypad screens cannot reuse. Tests also repeat the raw Robolectric result-passing call inline. Each copy can drift from the others and clutters the test's story. These chores should be shared helpers that every job test uses, and the pay-password test should read as steps, with no plumbing.

Today the pay-password test defines a static keys(Activity, String) that looks up R.id.pwd_gv as a GridView. For each character it asks the adapter for the cell view, position 10 for '0' and c - '1' for the others, and clicks its R.id.pwd_relative. After the set-password screen finishes, the test passes the result back by hand with shadowOf(sec).receiveResult, using the child's intent, result code and result intent. AuthJobBase has its own answer(caller, child) that does the same thing. J35 inlines the same call again. Login-and-open-main code is also repeated across ChargeJobBase, AuthJobBase and J35.

I'll move these into the common base. The keypad helper will take the keypad view rather than the activity, so any screen with a pwd_gv-style grid can use it without the helper knowing the activity. Call sites become keys(x.findViewById(R.id.pwd_gv), digits). Result passing becomes back(caller, child), and answer in AuthJobBase goes away. I'm not keeping the Activity overload: one signature is clearer, and the lookup at the call site is only one call. Once the helper moves, the GridView and shadowOf imports here become unused and go too. The other bases lose their MainActivity imports, and ChargeJobBase its ShadowDialog import, where mainAs and mine replace the hand-written login and tab navigation.

The digit mapping has to survive the move exactly. '0' goes to position 10, not 9, and '1' to '9' go to positions 0 to 8. Getting that wrong would silently type a different password. The tests already pin this down end to end: setting 123456, checking the old one and changing to 654321, then recovering to 112233, which the BM0028 check confirms against the backend. back must also deliver the result before the assertion that rl_setPay_pwd is hidden, so the security screen refreshes. That assertion shows whether the shared helper behaves like the inline receiveResult call it replaces.